The profile update flow in ProfileFragment is full of leftover redundancy that hurts readability. The progress dialog sits in a variable with an unclear name, the update listener casts its extra to the type it already has, and the keyboard-hiding code fetches the InputMethodManager a second time just to force a non-null type. I want this cleaned up with no change in behaviour: same dialog, same keyboard handling, same edit-mode reset.

At present the non-cancelable progress AlertDialog is stored as `adb`, a name that says nothing about what it is. In the `ApiClient.Logger<Profile>` callback, `extra` is already declared as `Profile?`, so `extra as Profile?` does nothing. The keyboard code assigns `imm` with `var`, checks it for null and `isActive`, and then calls `getSystemService` again with a non-null cast. That second call only exists to give the compiler a non-null type, and Kotlin's smart cast already does that after the null check. I can use the first value directly, whether it is a `var` or a `val`, because the local is never reassigned between the check and the call, but I'll make it a `val` because `val` states the intent.

My plan is to rename `adb` to `dialog` everywhere it appears, including the `dismiss()` call inside the listener. I'll drop the redundant cast, make `imm` a `val`, and delete the second lookup. Behaviour has to stay the same. The dialog is still created, styled and dismissed in both branches. The keyboard is still hidden only when the IME is active, and the throwaway `View` still stands in when nothing has focus. The same kind of cleanup (redundant casts, pointless local aliases of `UserManager`) probably belongs in the sibling fragments too. A test, if one exists, should check that the dialog is dismissed and the menu goes back to read-only for both a successful and a failed update.